The click handlers in the login screens use meaningless or inconsistent parameter names for the clicked view: `arg0` in several anonymous listeners and a capital `V` in one back-button method. This makes the code harder to read and inconsistent across the SDK's activities. I want every click handler to name its view parameter the same conventional way. Behaviour must not change.

In FNTelLoginActivity, three anonymous View.OnClickListener implementations each declare onClick(View arg0): one on the back button, one on the get-code text, and one on the tel-login text. None of the bodies uses the parameter. They log, read input fields and call finish(). The name is therefore pure noise. It probably came from IDE-generated stubs. The same pattern shows up in FNWebActivity's close button. FNBindTelLoginActivity has OnBackBtnClick(View V), and that capital V reads like a type rather than a variable.

I rename every one of them to `v`, the usual Android convention. I leave the surrounding logic alone. A wider cleanup, such as renaming OnBackBtnClick to lower camel case, is tempting, but that method is probably bound from an XML onClick attribute. Renaming it would break the binding at runtime. That is exactly why I only touch the parameter name. Parameter names are not part of the method signature, so overriding and XML lookup are unaffected. I still need to grep the other activities for any `arg0` that remains. No behavioural test is needed. A build plus a quick manual tap on each button is enough to confirm the handlers still fire.